The main screen no longer fits the rest of the app. Its helpers, preference store, ad manager and exit dialog have been reworked, so the activity does not build. The main screen should work again against them. Picking an image should use the standard "get content" flow, and the remote-config fetch should use the Play services task API. Errors should go through the crash reporter's usual exception recording, and the promotion flag should be read from the shared remote-config preferences. Without this the app's entry screen is broken and nothing else can be reached.

Right now MainActivity leans on types that are gone or renamed elsewhere. It uses a home-made ResultContract with integer codes, a tasks.Task wrapper with onSuccessTaskOn, and AppPrefs.get().prefs. It also calls TaskBuilder, AdManager.showBanner, CrashReporter.report and a field called exitAction on ExitDialog. MainClickListener now implements the real ActivityResultCallback with onActivityResult. AdManager exposes loadBanner, and the remote-config preferences live in Prefs, reached through getInstance() and its preferences field. The activity has to be brought in line with all of that.

The result registration is the part that needs most thought. The constructor registers two launchers today. One is ResultContract(0) with MainClickListener mode 4. The other is ResultContract(2) with AppPrefs as the callback. MainClickListener's result handler casts the value to a Uri, so the first one maps onto ActivityResultContracts.GetContent. The second has no counterpart. Prefs is a plain holder around SharedPreferences and implements no result callback, so I drop that registration instead of inventing a callback for it. The registration stays in the constructor, because the class comment notes it must happen before STARTED. Whoever launches the image picker probably needs a look, to confirm it still expects the GetContent input.

For remote config I switch to the Play services Task. Activation is chained with onSuccessTask on remoteConfig.executor, so values are still activated only after a successful fetch. RemoteConfigListener moves from a success listener to a complete listener. That means it now also runs when the fetch or activation fails. FailureHandler stays attached for the failure path. I still need to check that RemoteConfigListener copes with a failed task and does not assume a result is present. The "Remote is Unavailable Right Now" toast branch is unchanged.

The rest is mostly renames. TaskBuilder becomes DeferredAction in three places: the temp-dir cleanup, the rate menu item, and rateApp. The ActionRunnable and ShareListener arguments stay as they are, with DEFAULT_FLAG in the menu path and 1 in rateApp. CrashReporter.report becomes recordException with the same message. The exit dialog's listener field becomes action, and the back behaviour is the same: a present dialog is shown with super.onBackPressed as its confirm action, otherwise the activity goes straight back. The banner call becomes loadBanner on the same container from the included layout.

There are edge cases around the promotion flag. The read still defaults to false, so a never-written preference hides the promotion views, and any exception is still logged and recorded without stopping onCreate before the exit dialog is created. Prefs.getInstance() rebuilds its store when the Application changes. That keeps values from one test from leaking into the next, which matters here because the promotion branch depends on whatever RemoteConfigListener wrote earlier.

Tests should pin down a few things. A fresh activity with no "showapppromotion" value hides the promotion views. With the value set to true, the promotion path is taken. Back with an exit dialog present shows the dialog instead of finishing. onCreate places a banner view into the main include's container. A failed remote-config fetch reaches the failure handler without crashing the completion listener. The rate action should also still pass the store URL built from the package name.